The mention wrapper no longer compiles against the current shared APIs it depends on. The base wrapper's context property has been renamed, and the conversation-state, mention-state and mention-view-model APIs have changed names and shape. The wrapper needs to be brought in line with these so the conversation screen builds again. Mention behaviour must stay the same: the member picker, clearing and rebinding on conversation switches, and cleanup on destroy.

Today MentionViewWrapper reaches the activity through `context` for the fragment manager and for `MentionMemberLoader.bindGroupMembers`. It flips mentions on by assigning `MentionManager.mentionActive`. It collects `CurrentConversation.conversationState` and drives state through `MentionViewModel.getInstance()` with `clear()` and `setConversation(...)`. The sibling wrappers (TitleBar, OfficialAccount, MemberStatus) are moving to `mContext` and `mLifecycle`. `MentionMemberLoader` now gets its store from `MentionViewModel.mentionRepository.getSessionRepository()`. So this file is probably the remaining place still using the old names. I can't keep both names alive here, because the base class and singletons are what changed.

The fix is a rename throughout. `context` becomes `mContext`. Setting `mentionActive` becomes `MentionManager.setMentionActive(true)`. The state flow becomes `CurrentConversation.stateFlow`. `clear()` becomes `mentionRepository.reset()`, both in the NONE branch and in `onDestroy`, and `setConversation` becomes `mentionRepository.setChat` with the same targetId, channelId and isGroup arguments. The logic stays the same. NONE still resets and any other type still rebinds and loads members. The collection still lives in the view model's scope, as the comment notes.

I should check that `reset()` and `setChat()` behave like the old `clear()` and `setConversation()`. I also need to confirm that `stateFlow` emits the same state objects and still has the `conversationType`, `targetId` and `channelId` fields. A test should cover switching to NONE and to GROUP, checking the repository is reset, or set with the group flag, and that members get bound.